The chat message controls container no longer matches the code around it. It still uses the old message-entry layout binding, the old get/set flag helper functions, the adapters' former click-listener property, the recorder's old output-file property and the file manager's old cache-file method. The listener classes that drive it also still expect an older controls type. The container needs to be brought in line with the current binding, view-model, adapter and recorder APIs so the chat screen builds again. Typing, focus, stamp and recording behaviour should stay exactly as it is today.

Right now the container's init block gets the text field through binding.messageEntryPanel.messageText. It attaches ChatFocusChangeListener and a TextWatcher to it. In afterTextChanged it uses util.setFlag and util.getFlag to set isBusy from the trimmed text, clear isStampLoading, and call setControlsEnabled(false) again while isEnabled reads false. It wires StampAdapter and StampBundleAdapter through a clickListener property. prepareOutputFile is private and assigns the recorder's outputFile from fileManager.createRandomCacheFile(). None of these names match the current APIs. The text field now sits at binding.contentBinding.messageInput. Flags are read and written through a flag property from app.ui.util. The adapters expose listener. The recorder has setOutputFile and getOutputFile, and the file manager offers createCacheFile.

I am updating each call site in place and not adding wrappers that would keep the old names alive. The listener classes in app.chat.listeners are being moved over to this container at the same time. They reach into controlsViewModel and binding directly, so matching names is simpler than a shim layer. fileManager on ControlsViewModel has to become public, because this class and SendRecordingObserver both read it from outside. prepareOutputFile also has to lose private, since ActionObserver now calls it. That observer's comment still talks about triggering a send, so I want to check whether calling prepareOutputFile is really what each action emission should do.

The behaviour has to stay the same. Text made only of whitespace still leaves isBusy false. Every edit clears isStampLoading. The re-disable only runs while isEnabled.flag is false. setControlsEnabled stores the inverse of its argument, so I am keeping that condition exactly as written and not "fixing" it by reading. On an IOException, prepareOutputFile still only logs and never sets a path. The item-animator cast after the media list is set up is unchanged.

A test should check three typing cases: "  " leaves isBusy false, "a" sets it true, and any edit clears isStampLoading. While the controls are disabled, each edit should call setControlsEnabled(false) again. Calling prepareOutputFile twice should give the recorder two different cache paths. A failing file manager should be logged and must not throw. The tests should also check that tapping a stamp or a bundle reaches the handlers registered through listener.